In JoystickPS and the other joystick activities, the fields that track touch points and the knob's resting spot have meaningless names like buttonCodeD or sensorLimitL. The touch-listener code is hard to follow and easy to break. They need descriptive names, with no change in behaviour.

In JoystickPS, the touch listener uses buttonCodeK and buttonCodeJ as the previous touch point and buttonCodeD and buttonCodeE as the current one. It uses sensorLimitL and sensorLimitM to save controlButtonJ's position on down so the image can go back there. None of these names says what the field holds, and the listener's comments have to explain the mapping. I am renaming them to lastTouchX/Y, touchX/Y and stickStartX/Y. I am also renaming the matching second set, F through I and N and O, to touch2X/Y, lastTouch2X/Y and stick2StartX/Y. That mapping follows the declaration order and probably belongs to a second stick, so I still need to check where those fields are used.

These are public fields on the activity, so every listener that touches them has to change with them. The other joystick activities get the same vocabulary so the listeners read alike. The listener comments that still say "D", "E", "K" and "J" should be updated to the new names. A test should pin down the current behaviour. A down gives a zero shift, a drag moves controlButtonJ by the delta, and a touch outside the bounds keeps the last inside value.